The adapter that reads and writes a market wrapper (a `__typename` plus a market fragment) is typed against `MarketParent.Market2`. The generated model it actually feeds is the `Market2` nested in `GalleVanNorbeDexBaseFragment2`, and that model names its typename property `__typename`. Point the adapter at that model, using its field name on both read and write, so it fits what callers expect. Sibling wrapper adapters are being brought into line with their models in the same pass.

`ReturnAmountAdapter` reads `__typename` in a loop that stops at the first other name. It then rewinds the reader and hands the whole object to `MarketAdapter`, and builds `MarketParent.Market2` with a `typename` property. On output it writes `__typename` from `value.typename`, then lets `MarketAdapter` write the fragment fields flat into the same object. The problem is the target type. The model that uses this adapter is probably `GalleVanNorbeDexBaseFragment2.Market2`, whose property is `__typename`. The sibling adapters in this pass (deep link, section children, rich participant) make the same fix, moving from `Any` or a wrong parent to the concrete nested model and reading `value.__typename`.

I'll change the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type. The typename becomes the `__typename` argument and `value.__typename` is read back. A quieter option would be a `typename` alias on the model, but the other generated adapters already use `__typename`, so matching it keeps them uniform. Parsing stays the same. A missing `__typename`, or one that comes after another field, still leaves it null and the `!!` throws. The rewind is still needed so the fragment sees every field. I still need to check where `MarketParent.Market2` is referenced and whether any other code relies on this adapter's old type. A test should round-trip a market object and confirm that `__typename` and the fragment fields survive, and that a payload without `__typename` throws.